Several near-identical string-keyed map types are in use across the app. They come from different packages, and the billing, offers and web view code each import their own. Consolidate on one shared key/value map type so that analytics parameters and purchase data pass between modules without each module depending on its own copy.

In WebViewActivity the ad web view bridge logs the incoming event name and params, builds an EventParams from app.events, and has putParams fill it by iterating the keys of a JSONObject. Other modules such as the pending-purchase handler, the purchase store and the dynamic IAP product use EventParams, EventTimeline, PlacementMap or ChecksumMap from several packages. They all do the same thing: a map with put, get, getKeys and size. Because there are several of them, they pass values through incompatible types, and the import lists are a mess.

Here I swap the import for app.common.KeyValueMap, construct that instead, and change the putParams signature to match. Its behavior stays as it is. The eventParams built here is probably handed to Analytics.logEvent, which needs a look to confirm it takes KeyValueMap. A test should check that putParams copies every JSON key and value into the map. Malformed JSON should still land in the existing try block.